When the camera cannot be opened, for example because another app is using it, the preview screen gets stuck when it is paused or left. It should pause and close cleanly instead. Separately, auto-flash does not actually turn on automatic flash even when the device has a flash unit.

Before calling cm.openCamera, the open path acquires cameraOpenCloseLock. Normally the permit is given back by the state callback. When openCamera throws CameraAccessException, no callback ever runs, and the catch block only prints the stack trace. The permit stays taken. Later, closeCamera tries to take the lock and waits on it, probably for good, so pausing the screen hangs. The fix is to release the permit in that catch block. I would rather do that than move the release into a finally, because on a successful open the release belongs to the callback and must not happen twice. The InterruptedException branch presumably never acquired the lock, so it is left as is.

setAutoFlash checks flashSupported but then sets CONTROL_AE_MODE_ON, which never fires the flash automatically. It should be CONTROL_AE_MODE_ON_AUTO_FLASH. Tests should check three things: the preview request carries AE mode ON_AUTO_FLASH; with a shadow CameraManager whose openCamera throws CAMERA_IN_USE, cameraDevice stays null and the lock has one permit available; and pausing then clears backgroundHandler.